This file still refers to many types and restart lambdas by short, unclear names such as t0_2, v0_2, r2.g_2, E0.G_2, h.g_2, n1.j and A.C_2. Those types now carry descriptive names, and neighbouring files already refer to them that way. This file should use the same names in its parameter types, casts, return types and recompose restart lambdas, so that it stays consistent with the rest of the project and a reader can tell what each value is. Behaviour must not change: composition, skipping and restart must work exactly as they do today.

The composables here, including ToggleItem, PagerIndicator, sessionView, EmptyStateMessage, almost, ContentContainer, PlayPauseControl, MediaItem, ContentCarousel and MediaPager, each end by registering a restart lambda on the recompose scope through `recomposeScope.d = ...`. Today those lambdas are built from classes with names like n1.j, n1.k_2, O1.x_2, A.C_2, A.o_2, A.p_2, De.c_2 and s1.m_2. The parameter types are just as opaque: t0_2 for the session source, t3.a for the location, E0.G_2 and E0.e_2 for action holders, Pe.r_2 for screen parameters, H1.i_2 for HD info, and v0_2 for the active item id. The painter helpers return fd.b_2. From the signatures alone I can't tell what any of these values is.

These types already have descriptive names, and the other files now import them that way. ScreenParams, AppColors, ThemeMode, SatisfactionTracker, PlayerHolder, VolumeController, ConfigLambda, ItemsLambda, ItemLambda, StateToggler, LoadState, PlaybackState and ListBindAction all appear in sibling files. This file should refer to the same types under those names, so I am switching its imports and references over. I'll add explicit imports such as app.media3.ScaffoldLambda, app.callbacks.LargeDispatchLambda and settings.SessionSettings, and drop the old ones like Q0.v0_2, W2.t0_2 and app.survey.state.s_2. The alternative is to write fully qualified names inline, as the code still does with G4.t_2 or s4.t_2. That would make the long restart calls even noisier, and it wouldn't match how the neighbouring files reference these types.

I change nothing except names. All argument lists and the trailing integer discriminators stay exactly as they are. A single class often serves several call sites and chooses its behaviour from that last integer. LargeDispatchLambda gets 6 from EmptyStateMessage and 5 from BottomBar. ScaffoldLambda gets 0 for the early scope in MediaPager and 1 for the final one. StateToggler gets 19, 20 and 21 for opening the menu, closing the menu and dismissing the permission dialog. ComposableRendererFunction takes 7, and ComposableWrapperB takes 11. If any of these integers drifts, the restart goes to the wrong branch, so each one has to survive exactly.

A few spots need care. In ProfileAvatar and ComponentButton, the value read from Fd.b_2.a becomes AppColors?, and the factory read from Fd.b_2.b becomes AppColors.Companion. It is still called through `.a(themeOverride ?: v_2.E(composerImpl), composerImpl)`, with ThemeMode as the override type. The mediaHelper casts in almost and PlayPauseControl now go to SatisfactionTracker. The preview branch still returns Nd.c_2.a, so that object probably has to be a SatisfactionTracker too, and I need to check that. In sessionView, the fixed location becomes SessionSettings.EXTERNAL. The comment there explains that the caller's values are ignored outside the skip path, and that stays true. The painter helpers now return ChartLine. The name reads oddly for a painter, but it is the name the type carries, and the call to Ba.b_2.L behind it is unchanged.

Other files have to agree with these names. The sibling files already import app.providers.ScreenParams, AppColors, ThemeMode, LoadState and StateToggler. Anything else that calls sessionView, ContentCarousel or MediaPager with a session option, settings value or PostId2 argument still needs checking, because its argument types have to match the new declarations.

The main check is that everything compiles with no unresolved references and no ambiguity between the imported names and the remaining wildcard import from s4. A test should also confirm that recomposition restarts each composable with the same captured arguments and discriminator it used before. It should cover the MediaPager early-exit path, the sessionView fixed EXTERNAL location, and the three menu and dialog toggles in almost.